When the explore list refreshes, rows whose journal keeps the same id are never redrawn, even if its data has changed. For example, if an author renames themselves elsewhere and the user then swipes to refresh, the list still shows the old author names. A refresh should rebind every row whose journal data differs, so that the explore list reflects current information.

The DiffUtil callback in ExploreRecyclerView has an areContentsTheSame that treats two ContentItems as equal whenever their JournalDataHolder journals share an id. The comment on it even says a row with the same id is not rebound. areItemsTheSame already establishes identity, so this makes the contents check identical to it, and DiffUtil never dispatches a change for a journal whose title, counts or author name changed. The fix is to compare the full journal. I could rely on equals, but I'm not certain the journal type is a data class with a complete equals, so I'll serialise both sides with Gson and compare the JSON strings. That covers nested fields such as the author without my having to list them. The cost is serialising two objects per comparison. For a list page that should be acceptable, though it is worth keeping in mind. Field order in Gson output should be stable for the same class. Header and footer matching stays as it is.

A test should publish journals as two users, open explore, rename both authors through the server, trigger the swipe refresh listener, and assert that the new names ("Ann Fox", "Bob Fox") appear.